The integration tests that share the mocked identity access client no longer reliably get create permission granted. If the entities passed to the create-permission check arrive as any collection other than a list, the mock's "allow everything" setup does not apply and creates are denied. The mock should grant create permission whatever collection type is passed, so these tests exercise entity-store behaviour rather than fail on RBAC.

`resetMockRbacClient` stubs `checkCreatePermission` with `anyString()`, `any(AccessibleEntityType.class)` and `anyList()` for the third argument. In current Mockito, `anyList()` matches only non-null `List` instances. So when a caller passes a `Set` or another non-list collection, the stub does not match and the mock falls back to its default `false`, which denies the create. If the method's parameter has probably been widened to a `Collection`, the `List` matcher may not even fit the signature any more. I still need to confirm which of these is the case.

I'll switch the third matcher to `anyCollection()` and swap the static import to match. `any()` would also work, but it matches null as well and says less about what the argument should be. `anyCollection()` still rejects null, so I'll check that no caller passes null there. The other stubs in this method stay as they are. I should also look for other test helpers that stub `checkCreatePermission` with `anyList()`. The thing a test must pin down is that creating entities through the store succeeds under this mock whatever collection the permission check receives.